The settlement services carry redundant casts and similar noise. One example is casting the result of ArrayUtils.addAll back to DynamicObject[]. This makes the code harder to read and draws IDE and compiler warnings. The cleanup should remove these without changing any settlement behaviour.

In RecSelfManualSettleService, each side builds a merged array with ArrayUtils.addAll: mainArr with mainRecedArr, and asstArr with asstRecedArr. The result is cast to DynamicObject[]. The generic addAll overload already returns the element type of its arguments, so the cast adds nothing. It is probably a leftover from a version of ArrayUtils that returned Object[]. That is worth a quick check against the commons-lang dependency the project uses. If the generic overload is there, dropping the cast only removes a warning, and both arrays still feed processRec and processAsst unchanged.

I am not restructuring anything. The same cleanup runs through the sibling services: redundant casts, C-style array declarations, temporary variables that are returned straight away, and a misspelled constant name whose string value stays the same. A test needs little beyond compilation. It could confirm that the merged arrays keep all elements, with main documents first and received documents after them.